The ExploreNote serializer no longer builds. The helper serializers it relies on (LenientIntSerializer, ItemListSerializer, NoteReviewSerializer) now expose their singletons under new names. WireTime exposes its wrapped instant under a new field name. The shared child-serializer array is typed differently from the KSerializer array that childSerializers returns.

The serializer needs to compile against these APIs again. Its wire behaviour must not change: the same field order, the same nullability, the same default-skipping rules, and the same serializer per index. Sibling generated serializers are getting the same treatment.

The serializer's three methods refer to the helper singletons through a member called `a`. This covers `LenientIntSerializer.a` for placeCount at index 6, `ItemListSerializer.a` for noteImageMeta at index 8, and `NoteReviewSerializer.a` for review at index 25. Deserialization of publishedAt at index 14 reads `instantHolder.a` from the decoded WireTime. Those names are probably gone. The helpers now expose `INSTANCE`, `instance` and `INSTANCE` respectively, and WireTime exposes `instant`. The casing differs between helpers, so I have to match each one exactly and not normalise them. `SnapshotPlaceInputSerializer` elsewhere moved to `instance` as well, which suggests the casing follows each class rather than a convention.

The second problem is a type mismatch. `ExploreNote.childSerializers` is typed as `kotlinx.serialization.KSerializer[]`. The local `kSerializerArr` declarations in childSerializers and deserialize use the bare `KSerializer`, which here resolves to a different type. I'll spell out the fully qualified type on those locals.

In serialize and deserialize, elements of that array go straight into the encoder and decoder calls (`c`, `g`), and that probably already accepts them. So I leave those call sites alone. childSerializers is different: it builds and returns a local `KSerializer[]`. Every entry taken from the array needs converting before it can sit there. That covers indices 7, 10, 11, 12 and 26. `ItemListSerializer.instance` at index 8 probably has the kotlinx type too, so it needs the same conversion. I'll route these through the existing `x7.a_2.of` adapter, whose name is unclear. I'd rather not widen the return type of childSerializers, because it is an override and the other generated serializers share that contract. The same adapter is being used in NoteDetailSerializer, FlightUpdatePageSerializer and SnapshotPageSerializer, so this keeps them consistent.

The `BuiltinSerializersKt.k` nullable wrappers, `StringSerializer.a`, `BooleanSerializer.a` and the shared `IntSerializer.a` stay as they are. They appear to already produce the local type.

The edge cases are about not disturbing behaviour:
- Order must stay aligned with field indices across all 28 entries.
- Index 6 must stay on the lenient int serializer while index 27 stays the nullable plain int, as the in-code comment insists.
- Index 8 must remain non-nullable, and index 25 must remain nullable.
- In deserialize, a null WireTime must still clear publishedAt.
- The mask bits set per case must not move.

The default-skipping checks in serialize are untouched:
- null checks for the nullable fields
- `Intrinsics.a` against `EmptyList.a` for the list fields

Beyond this file, any other generated serializer that reads these helpers or `WireTime.a`, or copies `childSerializers` entries into a returned array, still needs a look. The three siblings above are already being adjusted.

A test should round-trip a fully populated ExploreNote and one with defaults:
- empty lists
- null placeCount, review and city

It should then check that the defaults-only case still omits those fields unless the format asks for defaults. It should also pin that childSerializers returns 28 entries whose descriptors report the expected nullability at indices 6, 8, 25 and 27, and that a payload with and without publishedAt decodes to the right Instant or to null.